The widget layout entries stored in App.listLocalData use the property names style2x2, style4x2 and style4x4, but the tab widget list still reads them by the older view_* names. The list then fails to compile or find its layouts. It needs to use the current names again so 2x2 and 4x2 previews appear.

In RecycleViewTabWidget, onCreateViewHolder looks up App.listLocalData with a WidgetType built from the item's type and style. The item sits at index viewType - (viewType / 7) - 1. The code then reads view_4x2 or view_2x2 to get the layout resource. If that is non-null, it builds an Item4x2CommonViewHolder or Item2x2CommonViewHolder. The value class behind that map now exposes style2x2, style4x2 and style4x4 instead, so these reads point at names that no longer exist. I'll use the new names and leave the null check, index arithmetic and fallback as they are.

No adapter or alias is needed. Every other consumer moves to the style* names together: FavoriteHomePageAdapter, AnotherTypeHomePageAdapter, CommonWidgetNewDesignAdapter, CommomPreview2x24x2Adapter, EditWidgetAdapterUpgrade, WidgetFragment and ConfirmWidgetViewMoldel. Any leftover view_* references still need a search. A test should check that a known type/style pair inflates the right 2x2 and 4x2 layouts, and that a missing entry still reaches the null branch.